The emoji panel view, MyExpressView, is called in inconsistent ways across the post-composing screens. One screen uses bindInput and another uses setEditText to attach the same content field. The names init and hide also do not say what they do. I want one clear, shared vocabulary for setting up the panel, attaching the text field and toggling between emoji and keyboard input, so every screen calls it the same way.

In PostSendActivity, onCreate sets up the emoji view with init(contentEdit, bottomBar, 5, R.drawable.expression_yuandian, activity). The menu toggle calls hide() in both branches. The first branch then hides menuLayout. The second posts an EmojiPanelShowRunnable after 100 ms. onFocusChange on R.id.content calls bindInput(contentEdit). PostSendActivity2 does the same work, but it calls setEditText for the focus binding. The same operations therefore go by two names. The name "hide" also misreports what the toggle does: the code path that follows it shows a panel again. I am renaming the view's API to setup, switchInputMode and bindEditText. I am not adding aliases next to the old names, because aliases would keep the drift going.

Every caller has to move in the same step, since the old names will no longer compile. That covers both activities and probably other screens that use MyExpressView, which I still need to search for. The arguments and the surrounding control flow stay exactly as they are. A test, or a manual check, should confirm that toggling the menu still closes or reopens the panel, and that focusing the content field still binds it to the emoji panel.